The album item adapter's getView has confusingly named parameters. The first argument is called `id` although it is the list position. The recycled view is called `converView`, a misspelling of the standard name. The same kind of unclear naming runs through the sibling album adapter, which has a `viewTypee` field and an `onPostExecute` argument called `file_url` that only ever holds a status string. This makes the code harder to read and review. I want these names to say what they hold, with no change in behaviour.

In getView, the int parameter is named `id`. It is used to index `dItemChecked` and `Constants.PHOTO_LIST`, so it is plainly the adapter position, and calling it `id` invites confusion with getItemId. The view parameter `converView` is a typo of the conventional `convertView`. I'll rename both to `position` and `convertView` throughout the method: the inflate-and-tag branch, the getTag branch, the Glide load and the return. The existing comment warns that `dItemChecked` is sized in resetData and can be indexed past its end if PHOTO_LIST grows. It refers to "a higher id", so I'll change it to say position. I'm not fixing that bounds issue here. This is a pure rename, and mixing in a behavioural fix would muddy the review.

Because these are parameter names, callers and BaseAdapter overriding are unaffected. Java matches by type, not name. The ViewHolder and the visibility logic stay as they are.

Alongside this, the album RecyclerView adapter gets the same treatment. `viewTypee` becomes `layoutType` in the field, the constructor assignment, the two branches and their comments. The `file_url` argument in both onPostExecute overrides becomes `result`, since it carries "success" or null rather than a URL. `layoutType` is a public field, so other classes that read `viewTypee` probably exist and still need a look; they must be updated or compilation fails.

A test should confirm that nothing changes in behaviour. Selected items still show the overlay when action mode is active, recycled views reuse their holder, and each adapter type still picks the same layout and text as before.